The trend-chart screens share state through base-class fields whose names have nothing to do with what they hold. The tab title array is called "statusText", the omission data "exitingFullScreen", the per-row issue labels "refreshTask", the statistics rows "currentPageIndex", and the game model "chatInfo". This makes every lottery-specific chart activity hard to read, and it is easy to misuse a field, for example treating a list as a page index. The fields should be named after their contents in the base class and in every subclass, with chart behaviour left exactly as it is.

In this activity, initTabTitles fills statusText with the tab captions. For play 109 that is the five digit positions plus drawNumberLabel; otherwise it is "号码分布" plus drawNumberLabel. The drawing code and buildChartRows then find the draw-number tab by comparing drawNumberLabel with statusText[index]. The omission data in exitingFullScreen goes into buildChartRows. That method appends one formatted issue string per row to refreshTask, so refreshTask is really the list of issue labels. currentPageIndex is cleared after the rows are built and is filled only by buildStatistics. When it is non-empty, four extra rows are reserved. chatInfo is only read for its gameCode.

None of these names describes its contents. A reader who sees refreshTask.clear() expects a background job to be cancelled, and currentPageIndex.size() looks like a mistake until you work out that it is a list. The comments in this file and in the other subclasses already explain the fields, which is a sign that the names are wrong. I will rename them to what they are: tabTitles, omissions, issueLabels, statisticRows and gameModel.

These are protected fields on TrendChartsActivity, so a rename in one subclass cannot work alone. I considered keeping the old fields and adding local aliases or accessor methods in each subclass. That would leave two names for the same state and would not fix the base class. Renaming the fields at the declaration and updating every use in one pass is cleaner. The ShiShiCai, Klsf and 11xuan5 activities all use the same fields in the same pattern, and other subclasses probably do too, so I will move through all of them together and let the compiler find anything I miss. I am keeping the scope narrow on purpose. Other unclear names such as orientationPortrait, bannerInfo, matchInfo, viewPager and chatFragment are layout objects with a different set of callers, and mixing them in would make this harder to review. They can be done separately.

A rename must keep the order of operations exactly. issueLabels still has to be cleared before buildChartRows, because that method appends to it. statisticRows still has to be cleared after the rows are built and before buildStatistics, so that only statistics decide whether the four extra rows appear. The early return when omissions is null or empty still leaves the previous labels in place. That behaviour stays as it is, and the existing comment in the ShiShiCai activity says so. I also need to check that no subclass already declares a field or local variable with one of the new names, since it would silently shadow the inherited field. I should also look for anything that reaches these fields by name as a string, such as reflection or saved state keys. That seems unlikely, but it still needs a look.

The comments that refer to the old names have to change too. Examples are the note on initTabTitles about setting drawNumberLabel first, the Javadoc on buildChartRows, and the remark about reserving four rows. A stale comment naming a field that no longer exists would undo the point of this work. The "新" suffix logic, the getPrevIssue call for a pending issue, and the setData calls on bannerInfo and chartGrid keep their structure and only receive the renamed arguments.

Because nothing should change in behaviour, a test should fix the observable output for each chart activity. It should check that the draw-number tab is still detected, that the row count equals the number of issue labels plus four when statistics are present, that "新" lands on the last label or on the extra pending-issue label depending on hasNewIssue, and that an empty omission list redraws only the header. Beyond that, a full build of every subclass is the main guard against a missed reference.